Medium and hard chess rooms cannot paint: every repaint throws once a round is running, so those levels are unusable. The gauges, item counters and board should draw as they already do in rooms that load more digit strips, and a test should cover a medium room painting a round.

Today drawNumber in ChessRoomGame declares its parameters as graphics, value, digits, x, y, spacing, index. The comment on the helper in GameScreen2, and that twin's own order, take the strip index before the gap. The calls here seem to follow that order too, so the value meant as the strip lands in spacing and the gap lands in index. Medium and hard rooms load one digit strip, so the gap used as an index is probably out of range and paint throws. Rooms with more strips probably survive by luck. I still need to confirm that every caller really passes strip then gap.

I could reorder the arguments at each call site. Swapping the two parameter names in the signature is one edit instead, leaves the body alone, and keeps the helper matching GameScreen2's twin. The test sets GameRoom.levelCap to 2, starts a medium round and waits until playing is true. It then paints onto a 240 by 320 image, and the only thing it checks is that no exception is thrown.